The image message binder and several other screens refer to the Glide request, request-manager and options types, and to the dp-conversion and click-debounce helpers, through names like XmlResponsesSaxParser$BucketTaggingConfigurationHandler that have nothing to do with what these types do. Anyone reading or changing image loading has to guess what they are. Call sites should use names that say what the types are, with behaviour left as it is.

Right now ImageMessageBinder builds its image request as an XmlResponsesSaxParser$BucketTaggingConfigurationHandler, made by casting Glide.with(...) to XmlResponsesSaxParser$BucketVersioningConfigurationHandler. clampWidth gets its 288 dp cap from XmlResponsesSaxParser$DeleteObjectsHandler.dpToPx. These are clearly the generated Glide request and request-manager types and a general app utility. The names are misleading, and they are spread across FilterFragment, FilterFragment$5, MediaInfo and ChatImageView too. So I am renaming at the call sites to GlideRequest, GlideRequests, GlideOptions and AppUtils. I am not adding wrappers or aliases, because two names for one type would keep the confusion alive.

Nothing in the call chains changes. The override(Integer.MIN_VALUE, Integer.MIN_VALUE) call, the error drawable, the read(...) call with ImageSizeTarget and the width clamp all stay as they are. The Kotlin casts in ChatImageView and the imports in MediaInfo move to the new names. The declarations of these types, and any files that still use the old names, still need a look so that everything compiles together. To check the work, the project should build cleanly. A small test should confirm that clampWidth still returns the 288 dp cap for widths at or above it and returns smaller widths unchanged.